The lite-container persister for output queue descriptions fails quietly. Removing by key does nothing when the object has not already been cached, even though the row exists in the database. Errors while reading a row from a result set are swallowed and look like success. Insert and update statements can leave their prepared statement open when execution throws. Removals should work whether or not the object is cached, load failures should reach the caller, and statements should always be closed.

Right now the remove-by-key path calls findContainerObject( key ) and acts only if the result is non-null. The comment says plainly that an uncached key is neither removed nor reported, so a caller who removes by primary key without loading the object first leaves the row in place. I want to keep the rule that a missing row is not an error. So when nothing is cached I call findByPrimaryKey( key ) to bring the object into the container. I ignore ObjectNotFoundException, and I turn any other FinderException into a RemoveException so the caller learns of real lookup problems. Then I look up the container object again. If it is still null, nothing happens, as before. ObjectNotFoundException is probably a subclass of FinderException, so it must be caught first.

In load(ResultSet), the catch block is empty and the method always returns null, so callers read a SQL or bean error as success. Since the signature declares no checked exception, I rethrow it as a RuntimeException built from the exception's text. The doc comment needs a matching edit so it says errors are passed on. The insert and update paths call executeUpdate and then close, which leaks the statement when the update throws. Wrapping the call in try/finally fixes that. In the update path, _dirty is still only cleared after a successful execute.

Tests should check three things. Removing an uncached but existing key deletes the row, and a nonexistent key raises nothing. A failing result set in load propagates. A failing executeUpdate still closes the statement.